The injection factory for MaintenanceAssetRemoteDataSource is still declared against a set of opaque types and annotations under the zf0 package: zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Other factories in the request layer are moving to the standard Dagger internal types. This class should also be expressed in terms of Dagger's factory, provider and metadata annotations, so it reads like the rest of the code, is easy to follow, and stays consistent with the generated graph that calls its create method. Behaviour must not change.

Right now MaintenanceAssetRemoteDataSourceFactory implements zf0.h_2<MaintenanceAssetRemoteDataSource>. It holds two public final fields of type zf0.t_2, one for MaintenanceAssetApi and one for MaintenanceAssetMapper. Its constructor and static create take those same types. It carries three zf0 annotations, and the third has the argument "javax.inject.Singleton". The names are unclear on their own. By shape and usage they line up with Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories (RequestRemoteDataSourceFactory, LocationRemoteDataSourceFactory, PredeterminedResponseRemoteDataSourceFactory, CommentRepositoryFactory, RequestRepositoryFactory2) are being converted to exactly those types in the same way.

I'll import the five dagger.internal types and swap each zf0 reference for its Dagger counterpart. The "javax.inject.Singleton" scope string, field names, constructor body and create logic stay as they are. I'm keeping the fully explicit form rather than introducing some local alias, so all these factories match. Dagger's internal Provider is the right type because component code probably passes its own providers through create.

Every caller of create needs a look to confirm it passes dagger.internal.Provider and not a zf0.t_2 or a javax.inject.Provider. Otherwise the build breaks. I also need to check whether anything else still depends on the zf0 types before they can go away. A test should build the factory through create with stub providers and check that get() calls each provider and returns a new MaintenanceAssetRemoteDataSource. It should also confirm that the class is still recognised as a Factory for that type.